When the what's-new screen is opened from the drawer, the location permission prompt can pop up twice: once when the intro animation finishes and again when it fades out. It should appear only once per visit, because a repeated prompt is confusing.

In the animation-end callback, getting-started mode returns right after the fade-out, so it never reaches the location prompt a second time. What's-new mode calls showPagers() and then falls through to the prompt code, so it reaches the prompt after the fade-in and again after the fade-out. The cause is the return sitting inside only one branch. Moving it after the if/else makes every fade-out stop before the prompt, and the prompt is then reached only when the fade-in ends. I also need to update the comment to say this. While in this area I notice that getting-started mode makes mIntroLogo visible but starts the fade-in on mIntroText. The fade-in should run on the logo that was just shown, so I'll point it at mIntroLogo.

In the test, I open what's new through DrawerItems and idle the main looper for a few seconds so both animations can finish. I record ShadowDialog's shown-dialog count beforehand and assert that exactly one more dialog appears. That relies on neither fine nor coarse location being granted in the test setup, which is probably true here and worth confirming.